On the department list screen, the visit notice is fetched again every time the department list reloads with results, for example after each search or filter change. The notice should be requested only once per visit to the screen, the first time departments come back.

Right now the observer on viewModel.dataResutl calls viewModel.getNoticeData("K-R8g8", mActivity) whenever a result arrives and deptmentListEntity.getData() has more than zero items. The same observer fires on every reload driven by keyword, type or origin, so the notice request repeats each time. I'll add a boolean field on the activity, noticeRequested, starting false. I'll check it before the call and set it just before requesting. Keeping it per activity instance means a fresh screen still shows the notice, but reloads within that screen do not.

Edge cases: if the first load returns an empty list, no request is made and the flag stays false, so a later non-empty load still triggers it. The flag probably resets on recreation, such as rotation, which seems acceptable. The rest of the non-empty branch (hiding noDataLl, showing deptLl, initFirstAdapter) still runs every time. A test should confirm getNoticeData runs once across several non-empty results, and not at all for empty ones.